The VIP tests include a standalone test that grants VIP time, stores the token and calls the check directly. This overlaps the me-screen test, which exercises the same server-driven VIP status through the UI. The suite should keep only the UI-level test.

VipManagerTest currently has accountIsVipWhileTheServersVipStatusSaysSo. It logs in, merges three days of VIP time through the "merge_vip_time" call, and saves the token with AppPreferences.setToken. It then asserts that check() reports valid and that daysHeard first receives 3. After server.advanceClock moves forward four days, it asserts invalid. The next test, theMeScreenShowsTheAccountsVipDaysUntilTheServerSaysTheyEnded, covers the same idea end to end: it opens the Mine screen and waits for the vip_tv text. The other changes in this work probably reshape or drop check() or the daysHeard listener, so this test would either stop compiling or pin internals that no longer matter.

I'll delete the test outright rather than rewrite it. Its intent is already carried by the UI test, and keeping a second path tied to the check's internals adds upkeep without catching anything new. I still need to confirm that helpers like check(), daysHeard and login() are still used by the remaining tests. Any that are left unused should go too. The Mine-screen test should keep pinning both the displayed days and the point where the server ends the VIP time.